When a second notice arrives while a confirm dialog's auto-dismiss timer is running, that dialog is never dismissed automatically. Each new notice dialog should disappear 3 seconds after it appears, even when notices arrive back to back.

In buildConfirmDialog, calls alternate on isTimeStarted. On the first call the flag is set, isHideDialog is true and the timer starts. On the next call the current code clears isTimeStarted and isHideDialog and calls mTimeCount.onFinish() directly. With isHideDialog false, that only clears the flag and leaves the new dialog up. The countdown that is still running does not look like it is cancelled either, so a later tick or finish could probably act on stale state. The comment describes this alternation as intended, but it is exactly why a notice that arrives in quick succession stays on screen.

The fix is to cancel mTimeCount, set isHideDialog to true and start it again, so the 3 s window restarts from the latest notice. isTimeStarted stays true in that branch. I still need to check that onFinish resets isTimeStarted and dismisses the dialog it currently holds, not an earlier one. The comment needs to describe the restart behaviour. A test should show two notices within 3 s, then check that the second dialog is dismissed 3 s after it arrives and that the first dialog does not hide it early.